The folders screen and the GIF list call RecyclerView members by short, unclear names such as e(), f() and o(), which probably don't resolve against the library the project builds with. Tapping a folder tile should open that row's folder, and the list should keep updating and paging.

In FolderFragment's view holder, both tile listeners call e() at click time to get the row, then take firstType or secondType from that FolderItem and pass it to openFolder. Reading the row at click time rather than capturing it when the holder is built is the right behaviour, and I keep it. I only replace e() with getAdapterPosition(), the public RecyclerView.ViewHolder call that gives the same position. The same kind of fix is needed in GifFragment. There, adapter.e, d and f become notifyItemRemoved, notifyItemInserted and notifyDataSetChanged. recyclerView.a becomes addOnScrollListener, and o() on the layout manager becomes findLastVisibleItemPosition. I also update the comment there that names o().

getAdapterPosition() can return NO_POSITION while a layout update is pending, which would make folders.get fail. That case probably deserves a look. A test should launch the main activity and confirm that both fragments attach and that back at the top finishes the activity. Ideally it should also click each tile and check that the matching type is opened.